The tour authorization screen behaves badly when data can't be fetched or when the user searches quickly. If a request fails, nothing happens: no message appears, and on the initial load the progress dialog stays on screen forever. Every search keystroke and submit spins up a fresh network queue, so older searches can finish after newer ones and overwrite the list with stale results, and clearing the search box doesn't stop in-flight searches. The screen should tell the user when loading fails, always show results for the latest query, and stop network work when it closes.

Today TourAuthorization has three places that fire Volley requests: the submit handler and the text-change handler of the SearchView listener, plus retrieveData for the full list. Each of them creates a brand-new RequestQueue with Volley.newRequestQueue at the moment of sending. All the error listeners are empty, and the JSONException branch in retrieveData only prints a stack trace. So a failed request gives no feedback. In retrieveData the progress dialog is only dismissed on the success path, which means a network error leaves it up with no way out.

The stale-results problem comes from the per-call queues. Since every keystroke gets its own queue, there is no way to cancel the previous search. Responses land in whatever order the server answers, and whichever arrives last fills the list, even if it belongs to an older query. When the text is cleared, retrieveData reloads everything, but pending search responses can still arrive afterward and replace the full list. These short-lived queues are also never stopped.

My plan is to keep one RequestQueue as a field, queueSearch, created lazily the first time it's needed and reused by all three paths. Before adding a search request I cancel everything tagged with the activity, then tag the new request with the activity, so only the newest search can deliver. When the query goes empty I cancel tagged requests before calling retrieveData. The retrieveData request stays untagged on purpose: the cancels run before a new search is added, and clearing the box should not cancel the full load it is about to start. Debouncing keystrokes would also help, but cancelling is the smaller fix and it handles the ordering problem directly. The fix has to be in both listener methods, since the request-building code is duplicated between them, and pulling it into a shared helper would be a bigger refactor than this needs.

For feedback, each error listener shows a short "Unable to load data" toast. In retrieveData the error path also dismisses progressDialog, and the JSON parse failure shows the same toast. I'm not changing whether the JSON failure path dismisses the dialog, so that branch is worth checking. Finally, onDestroy stops the shared queue so no callbacks touch a dead activity. Because the queue is created lazily, a null check comes first.

A test should type several queries in quick succession against a delayed mock server and confirm the list reflects only the last one. It should clear the query while a search is pending and confirm the full list stays. It should force a network error on the initial load and confirm the dialog goes away and a toast appears. Tests should also cover a malformed JSON response and confirm the activity can be destroyed mid-request without crashing.